The SmartFormData test repeats work that TableEditTest already does: it splits a merged cell and checks the result, then adds a row and a column and checks the new names and sizes. That overlap makes the test longer and noisier than it needs to be, and its name no longer says what it is really for. It should keep only what the TableEditTest path leaves out: a 2x2 merge whose hidden cells route taps to the merged cell, and a merge over rows that is undone when a row or column inside it is deleted. Its name should say that.

Today `mergeSplitAndRowColumnEdits` does four things in sequence. It merges a 2x2 block and checks that a tap on a hidden cell picks "1*1". It splits the block and asserts span width 1 and that the covered cells show again. It calls `addRow` and `addColumn` and asserts a 4x4 table with row four named "4*1" through "4*4". Finally it merges vertically over rows 0-1, deletes a row and a column, and checks what survives. Going by the 4x4 result, the table probably starts at 3x3. The split checks and the row/column additions are the parts TableEditTest's merge, split and row/column path already covers. The tap on a hidden cell and the edits inside a vertical merge are what only this test exercises.

So I'm cutting the post-split assertions and the add-row/add-column block. I'm keeping the `splitCell` call itself, because the vertical merge that follows needs a table with no spans on it. I'll rename the method to `mergeOverRowsAndEditsInsideAMerge` and add a one-line doc comment saying what it covers and why. I'll also add a short comment on the tap check. Once the split checks go, `assertTrue` has no use in this file, so its import should go too.

The knock-on effect is in the final expectations. Without the extra row and column, deleting one row and one column from the 3x3 table leaves two rows of two cells, not three rows of three. The row names become "1*1","1*2" and "3*1","3*2", where before they were "1*1","1*2","1*4" and "3*1","3*2","3*4". The check that `f[0][0]` falls back to span height 1 stays unchanged. That check is the real point: a vertical merge that loses one of its rows must collapse. The test should still pin the exact surviving names, so a wrong row or column being deleted shows up, and not just the count.